Pressing back on the splash screen hides it and reports "done", but the splash's delayed timeout still fires afterwards and reports "done" a second time. The handler should get exactly one "done" when the user backs out of the splash.

Right now showSplash posts an anonymous Runnable with postDelayed. When it runs, it hides the view and presumably calls onSplashDone. onBackPressed also hides the view and calls onSplashDone.onResponse("done") directly. Nothing cancels the posted Runnable, so a back press during the splash leads to a second "done" once the delay runs out. Whatever listens, such as the notice window setup, can then act twice. I can't cancel an anonymous Runnable, so I'll keep it in a field, timeout, and call removeCallbacks(timeout) in onBackPressed. If nothing was ever posted, removeCallbacks with a null field should be a no-op.

I am deliberately leaving the tap path alone. A tap still lets the timer fire later, and I'll reword the existing comment to say so. The test should make the activity visible, press back, and idle the main looper past the splash timer. Then it should assert that only one NoticeWindow fragment is added.